The goods details screen can crash. This happens when it is opened from a link whose "id" query parameter is not a valid number. It also happens when the user taps the contact-seller buttons before the item details have loaded, and after a setup failure that already calls finish(). These crashes should not happen, and the screen should handle such input quietly.

When the activity reads its intent data, it passes the "id" query parameter straight to Long.valueOf. A missing or malformed value throws NumberFormatException and takes the activity down. I'll catch that exception and fall back to itemID = 0L. That matches the existing "no item" sentinel rather than adding separate validation. Whether a zero ID leads to a sensible empty or error state further on still needs a look.

The btnIm/callsSeller branch reads mItemDetailBean.imUserId whenever App.isLogin is true. The bean is probably populated by an async request, so an early tap dereferences null. The simplest guard is to break out when the bean is null.

In the later try/catch, the catch calls finish() and then falls through into the fragment-showing code. Calling finish() does not stop execution, so I'll return immediately after it.

Tests should cover three cases: a non-numeric id in the link, a tap on contact-seller before the bean has loaded, and the exception path in that try block not reaching the fragment code.